The screenshot result handler in the base activity recognises its request by the bare number 1089. That number is hard to read and can drift out of sync with the code that launches the screenshot activity. The handler should match the request through the project's shared named request code, and its behaviour should not change.

Right now onActivityResult compares requestCode against the literal 1089. It continues only when data is non-null and data.getStringExtra("extra_output") is non-null. Then, if refreshIntentScreenShot is set, it relaunches that screen before the gallery opens. The comment above the check also refers to "request 1089". The logic works. The trouble is that the meaning of 1089 is hidden, and the code that starts the screenshot activity has to use that same number by coincidence. I plan to import com.selvimex.Constants and compare against Constants.ACTIVITY_REQ_CODE_SCREEN_SHOT. I'll also reword the comment to match.

Before I do that, I need to confirm that ACTIVITY_REQ_CODE_SCREEN_SHOT exists in Constants and that its value is 1089. If the value differs, this stops being a pure rename. I also need to check whether whatever calls startActivityForResult for the screenshot flow still passes a raw 1089, and move it to the constant too. The null guards on data and "extra_output" stay the same. A test should send a result using the constant with the extra set, and check that the refresh-and-gallery path runs. It should also check that a different request code or a missing extra skips that path.